GameTest keeps its own private helper that writes a save slot to "reg1.dat" with a level byte and a score int. This duplicates the save-slot writing used by other tests. The test should seed slot 1 the same way those tests do, so the save format is written in only one place.

Right now GameTest.writeSlot opens a SaveStore on "reg1.dat", writes a byte for the level and an int for the score, and closes it. playLevel uses it twice: to seed level 3 with score 0, and later level 9 with score 1000 before starting a fresh game. GameFlowTest probably already has a static slot helper taking a slot number, level and score. Keeping two writers means a change to the slot layout has to be mirrored in both, or they drift apart quietly.

I'll delete writeSlot and call GameFlowTest.slot(1, 3, 0) and GameFlowTest.slot(1, 9, 1000) instead. Slot 1 should map to the same "reg1.dat" file. I still need to confirm that slot writes the same byte-then-int layout, since readSlot here still expects it. That check matters most. The DataOutputStream import may become unused. The test's assertions stay as they are, so playLevel itself checks that the game starts at the seeded level and score.